Deep links whose query values contain "=" (for example base64 tokens) lose part of the value, because everything after the second "=" is dropped. Also, when the server returns no result, the confirmation step can crash silently, and errors in that dialog code are swallowed without any log, which makes failures hard to diagnose.

The query parsing in CBDeepLinkHandler splits each key/value string on "=" with no limit. A value like "a=b" therefore yields more than two pieces, and one like "abc==" loses its trailing "=" characters as dropped empty pieces, so the later code, which probably reads only the key and the first value piece, truncates the value. Passing a limit of 2 keeps the split at the first "=" only, so the key is everything before it and the value keeps any later "=" intact. A string with no "=" still gives one element, so the existing length check on keyValuePair still applies to that case.

In the response handling, successful is assigned straight from response.getObject(), a Boolean. If that is null, unboxing into the boolean throws, and the empty catch hides it. I compare with Boolean.TRUE.equals so null means failure, and I log inside the catch with CBApplication.LOG_TAG instead of discarding the error. Tests should cover values containing "=", and a null response object leading to the failure path.